The zero-argument callback interface that every click handler, lazy initializer and small action in the app implements carries the meaningless name x60. Nobody reading q2, u60, s60, t60 or the Java actions can tell what they implement without opening the interface. The interface should have a descriptive name that says it adapts Kotlin's Function0, used consistently by every implementer, parameter and test. Behaviour must not change.

Right now x60 extends Function0<Object>, declares a(), and routes invoke to it. In this file, q2 flips a Boolean held in an xt0, u60 steps the counter's frame index back by one, s60 steps it forward only while index + 1 is below source.count, and t60 toggles playback through setRunning. All four implement x60, and so do many Java classes such as v2, oq0, StateAction, ActionTask and SelectionActions. Several signatures also take it: Lazies.create, Layouts.button, rt.j and ImageViewer.zoomableImage. The name tells a reader nothing, so the fix is a pure rename to Function0Adapter. I am not replacing it with a plain Function0, because implementers override a() and the Supplier and ValueSupplier sub-interfaces route through invoke and get. Removing a() would touch every body for no gain.

The rename has to reach every reference at once. That covers the supertype lists here, the Java implementers and method parameters, the Supplier and ValueSupplier sub-interfaces, and the comments that mention x60 by name. It also covers the tests that build it as a SAM lambda, such as Function0Adapter { position.floatValue }. For that lambda form to keep compiling from Kotlin, the interface must stay a single-abstract-method Java interface. Method bodies stay as they are. A test should check that the existing callers still compile and behave the same: tapping q2 flips the flag, and s60 stops at the last frame.